In the DSA seller declaration flow, a seller who picks "business" gets the business form. Tapping the dial code opens a country picker sheet. Today the sheet's Confirm button does nothing: the tapped code reaches the form, but the sheet stays open over it, and the user can only leave by closing the sheet. The carrier options sheet has the same dead Confirm button. Confirm should close the sheet and leave the form showing the chosen code. A UI test should cover this business path end to end, next to the existing private-seller test.

DialCodePickerBottomSheet opens its sheet through activity.openModalBottomSheet. It passes an empty onNavigationClicked, and footerFirstAction is a ButtonConfig that carries only the confirm label. The comment next to it says as much: each choice reaches the caller through the listener as soon as a row is tapped, and the button does nothing else. The sheet therefore stays open after Confirm. CarrierOptionsListBottomSheet calls the same helper with only a footer label, so it probably behaves the same way.

The helper already takes isHideModalOnFooterActionClickEnabled. Setting it to true in both sheets is the smallest fix, because the modal code then hides itself when the footer action is clicked. The other route would be an action callback on ButtonConfig that dismisses the sheet by hand. That would make each caller hold a handle to the sheet and repeat dismissal logic the helper already has, so I won't take it. Selection stays on the listener, so a tapped row still updates the form right away, and Confirm only closes the sheet. I'll update the comment in DialCodePickerBottomSheet to say the confirm button closes the sheet.

SellTest already has dsaFlowStoresThePrivateSellerDeclaration. It launches the app after start-up, calls NdfcNavigator.openDsaFlow for result with request code 1338, reads the started intent from the shadow activity, checks that it targets DsaFlowActivity, and then launches it. The new test needs the same entry, so I'll move that into a private helper that returns the intent, and have both tests call it.

The new test, dsaBusinessFormTakesTheDialCodePicked, does the following:
- Waits for the business button title, then clicks business_seller_button.
- Waits until "+31" is shown, which is probably the default dial code.
- Counts the children of android.R.id.content, so it can tell when the sheet's overlay has gone.
- Clicks dialCodeTextView and idles the main looper for a second so the sheet can slide up.
- Taps "+32", then taps the Confirm string, both through ReviewsTest.clickCompose.

The sheet's dismissal is animated, so a single check could fail too early. The test polls instead: up to 50 rounds of idling the looper for 100 ms and sleeping 50 ms, stopping once the child count is back to its earlier value. It then asserts that the count matches and that dialCodeTextView reads "+32". The count assertion proves Confirm closed the sheet. The text assertion proves the picked code reached the form.

The stub user for access-1001 is shared through backend.store(). I don't know yet whether going through the business path changes ndfcDeclarationStatus. To keep other tests safe either way, the test saves that field first and restores it in a finally block.

I still need to check that the carrier sheet's listener behaves like the dial-code one. If its choice is only delivered on Confirm, auto-hiding could drop it. From the comment about the screen receiving the whole model, selection there probably also flows through the model, but I'll confirm that before relying on it. A test for the carrier sheet could follow the same pattern later.